The ActivitySelectGroupBinding class, for the activity_select_group layout, implements an unclear interface, b_2, and looks up its child views through an equally unclear helper, c_2.a. A reader cannot tell what contract the binding meets or how views are found. The binding should present itself as a standard AndroidX view binding and use the standard child lookup, the same as the other binding classes being brought in line. That keeps the code readable and consistent across the module.

Today ActivitySelectGroupBinding implements b_2, imported from package f0. It binds four children: skeletonContainer, tabLayout, titleBar and viewPager. Each one is found with c_2.a(rootView, id) and then cast explicitly to FrameLayout, KilaTabLayout, TitleBar or ViewPager. If any lookup returns null, the code breaks out of the labelled missingId block, and the code after that block reads id to report which view is missing. That flow is fine. The problem is only that b_2 and c_2 are unclear names, and a reader has to go find out what they do.

I'll have the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. That method is generic in its return type, so the explicit casts go away and each local's declared type drives the inference. The f0 imports go and the two androidx.viewbinding imports take their place. The check order and the comment about assigning id before every break stay unchanged. I'm not adding any wrapper of my own. The goal is to match the standard contract, and SuitMallBinding, SponsorRankActivityBinding and ActivityImagePreviewBinding get the same treatment.

I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still refers to b_2 or c_2, or casts bindings to b_2; those call sites would need updating. A test should inflate the layout and check that getRoot returns the ConstraintLayout. It should also check that removing any one of the four ids still throws an error naming that id, in the same order as before.